LessonSceneMainGame no longer matches the renamed framework and app APIs, so it fails to compile. Its asset type override and its unload path need to use the current names for the game stack, loaded games, keep-alive, device memory and lesson stopping. Lesson unloading must keep behaving as before.

Right now `LessonSceneMainGame` overrides `getGameType` and calls `GameContext.gameRegistry` for active games, loaded games and `keepAlive`. It also reads `GameContext.deviceInfo.getMemorySize()` and calls `AppContext.lessonManager.reset()`. Elsewhere the project has moved these. Game lifecycle is now on `GameContext.gameManager`: `getGameStack`, `getLoadedGames`, `keepAlive`, `getCurrentGame`, `launch`. Memory is read with `GameContext.platform.getTotalMemory()`. `TestManager` already calls `getAssetType()` on a game. So this class has to follow the renames or it stops compiling. I still need to check that `LessonManager` has a `stopLesson` that does what `reset` did.

I change only the names and leave the three-way logic as it is. If the game is not on the stack, it clears `running` and `teacherName`, stops the lesson, unloads and leaves the loaded list. On Android with more than 1363148800 bytes it is kept alive. Otherwise it takes the remaining path with `running` set true. A test should check each branch, especially the memory threshold and the stack-membership check.